RecommendContainerFragment posts bare numbers (666 when the today tab is selected, 667 for the finished tab) to show or hide the match selector. Other fragments use the same codes, and nothing ties them together by name. A reader cannot tell what 666 or 667 means, and the values can drift apart between senders and listeners. These event codes should be named in a single shared place.

In the tab-click handler of RecommendContainerFragment, the code checks mIndex. For index 0 it posts EventCenter(666) and records "RTRecommend_Today_Click". For index 1 it posts EventCenter(667) and records "RTRecommend_Finished_Click". LiveContainerFragment posts the same two numbers to show or hide the selector, and the receivers probably switch on those literals somewhere. So the literals are a hidden contract. If they are ever renumbered in one place but not another, the selector stops responding and nothing reports an error.

I am replacing the literals with Constants.EVENT_SHOW_SELECT and Constants.EVENT_HIDE_SELECT from com.quasator.football.common, the same constants LiveContainerFragment uses. I am not adding local fields in this class, because that would just copy the problem. The constants must keep the values 666 and 667, since any receiver still written against the literals needs to keep working. The existing subscribers still need a look to confirm this. Behaviour and analytics event IDs stay as they are. A test only needs to check that tab 0 posts the show code, tab 1 posts the hide code, and the right event ID is logged for each.